Several request and complaint screens each keep their own `loadingDialog` field, copied from `contentHelper.dialog` in `onCreate`. Nothing seems to need this per-activity copy, and it clutters every screen. The duplicated field and its assignment should be dropped so the screens are leaner, with no change in behaviour.

In DetailsOfRequestActivity, `loadingDialog` is a lateinit `Dialog` that `onCreate` fills from `contentHelper.dialog` right after `updateActionBar`. The same pattern appears in CreateRequestStep2Activity, CreateNewRequestActivity, ComplainsDetailsActivity, ComplainsActivity, EmpRequestsActivity, CreateComplainStep2Activity and CreateComplainActivity. It only duplicates what `contentHelper` already holds. Before deleting it, I need to search each activity for remaining reads of `loadingDialog`. If any show or dismiss calls still go through it, they should switch to `contentHelper.dialog` or to whatever the base class offers. Otherwise the build breaks, or a spinner stops appearing.

I'm removing the field and its assignment rather than moving it up into BaseActivity. A shared copy would keep the same redundancy, just in one place. Once the field is gone, the `android.app.Dialog` import is unused in each file and goes too. No test is strictly required beyond a build. A quick check that the loading indicator still shows and hides on these screens would confirm nothing depended on the removed field.